The debug switch on DebugFlags is named debugEnabled. That repeats the class name, and it reads awkwardly at every call site. Rename it so that call sites read simply as DebugFlags.enabled. Behaviour must stay the same: stack traces print only when the switch is on, and the app launch still forces it off.

In TimeSlotView, the begin and end times are each formatted with a SimpleDateFormat using "HH:mm". If formatting throws, the exception is caught, the stack trace is printed only when DebugFlags.debugEnabled is true, and the text is set to null. The word "debug" in the field name duplicates the class name, so I want the field called DebugFlags.enabled. The field's declaration in DebugFlags itself still needs a look. This is a pure rename: the guard, the printStackTrace call and the null fallback stay exactly as they are.

Because this is a public static field, every reader has to change in the same pass, or the build breaks. That includes the assignment in App.onCreate that forces it off, the Kotlin reader in LoginViewModel, the other adapters and views, and comments such as the ErrorLogger doc and the PaymentAdapter note that name the field. I could keep a deprecated alias, but two fields could drift apart when App writes only one of them. No behaviour changes, so compiling cleanly and a search for leftover debugEnabled references are the real check.